The workout-analysis Realm model does not declare its schema in the way the other models are moving to. It has no primary key on localId and no index on deleted, and it uses an older RealmManager accessor and an unqualified localId generator. Bring it in line with the rest.

Today RealmUserWorkoutAnalysis is an open class with default constructor parameters. localId defaults to a bare generateLocalId() call, and getObject fetches the realm through RealmManager.getRealm(). Nothing marks localId as the primary key or deleted as indexed, so Realm probably treats localId as a plain field. That leaves lookups and upserts by localId unenforced and filtering on deleted unindexed. The sibling models are being moved to explicit annotations. RealmManager now exposes a realm property, so the getter call has to go here too, or this file probably stops compiling.

I'll mark the class @RealmClass, put @PrimaryKey on localId and @Index on deleted. I'll qualify the default as DalviTraRealmModel.generateLocalId(), matching RealmChallengeCategory and the others. getObject keeps its exact, case-sensitive serverId match. Adding a primary key changes the schema, so a Realm migration probably needs a look, and any existing rows with duplicate localIds would break it. A test should check that two new instances get distinct localIds and that getObject still finds a row by serverId.